The network calls across the app decide whether to read a server reply by comparing the response code with a bare number, 200. The literal is repeated in many places, including a whole run of request blocks in the add-business-product screen. To see what it means, a reader has to already know HTTP codes. It is also easy to mistype or drift apart between copies. The success checks should say what they mean in the standard, self-describing way everywhere, with exactly the same behaviour as today: only a plain 200 reply is parsed.

Each background request in this activity follows the same pattern. It opens a connection, writes the form parameters through a data output stream, flushes and closes it, and then checks `con.responseCode == 200`, `connection.responseCode == 200` or `connection!!.responseCode == 200` before reading `inputStream`. The body is read either line by line with a `BufferedReader` or through `Common.streamToString`. Nothing is wrong at runtime. The problem is readability and consistency: the literal 200 is a magic number repeated in every task here and in many other screens and adapters, both Kotlin and Java.

I will compare against `HttpURLConnection.HTTP_OK` instead. The JDK already defines that constant as 200, so the comparison result is identical in every case, and the named form is what a reader expects. The code suggests another option: pull the check into a shared helper, or widen it to accept any 2xx code. I am deliberately not doing that. Accepting 201 or 204 would change which replies get parsed. Several blocks carry comments stating that only a 200 response is read and that anything else leaves `getStatus` empty or `jsonObject` null, so onPostExecute only dismisses the dialog. Those comments, here and in other files, stay accurate only if the comparison stays an exact equality with 200. A helper would also be a bigger refactor than this cleanup needs.

The edge cases are mostly syntactic. The `connection!!` variants keep their not-null assertion untouched; I only swap the right-hand side. The Java files compare a local `int responseCode` and need the same qualified constant. Each file has to reference `HttpURLConnection` by name. These classes probably already import it, since they cast the opened connection to it, but every touched file still needs a look to confirm the import is present. Otherwise the build will fail on an unresolved reference. Reading `responseCode` still triggers sending the request and waiting for the reply, exactly as before, because the order of calls is unchanged.

The same substitution has to go into every place that checks for 200. That includes the other activities, fragments, adapters and the abstract search list base class, not just this file, so the codebase doesn't end up half converted. After editing, I should search the whole project for remaining `== 200` comparisons on response codes to catch stragglers, including any that read the code into a local variable first.

A test should pin down that behaviour does not change. Against a stubbed server, a 200 reply with a JSON body is still parsed and its status reaches the post-execute step. A non-200 reply such as 201 or 500 still leaves the status at its empty default, so only the dialog is dismissed. Beyond that, a clean compile of all touched files is the main guard, since the risk is a missing import rather than a logic change.